Call sites throughout the codebase, including featuredIds in SessionCatalog6, go through eJ helpers with opaque names like l0 and F0. Readers cannot tell what list combining or set conversion is happening without looking them up. We want these calls to use the readable ListUtils operations instead, with identical results and ordering, so the eJ wrappers can go away.

featuredIds builds a combined list of sessions in three steps. It appends SessionCatalog.sessions to the lazy sessions, then appends SleepTimerOptions.all(), then appends the sessions derived from ArticleIndex items. It keeps the recorded ones, maps each to VoiceManager's pack name, and finally turns the folders into a set with eJ.F0. Per its doc comment, eJ.l0(elements, list) is just plus(list, elements), so the result holds the list's elements first and then the others. F0 is CollectionsKt.toSet. These names hide the intent, and eJ is slated to lose all of these wrappers, so every caller needs to move.

I'll switch the calls to ListUtils.plusAll and ListUtils.toSet, keeping the argument order exactly as it is. I'm assuming plusAll takes (elements, list) like l0 did, which matches how DateUtil.findJourney is being migrated. Ordering matters there because iteration order decides which duplicate wins. Here the final step is a set, but order could still matter if toSet keeps insertion order, so I'll keep it stable. The other callers, in PreferencesStateCollector, ImageUtils, KeyTypeSerializer and SymptomScoreStore, move in the same way. A test should check that featuredIds returns the same pack names as before for a mix of lazy, catalog, timer and article sessions, including unrecorded ones that must be excluded.